When the user returns from paying and the app checks the order's payment status, a failed request is silently ignored and the user stays on the confirm-requirement screen with no feedback. The user should see the error message so they know the status check did not go through.

Today checkPayResult calls requestPayState with orderUuid on the io scheduler, observes on the main thread and binds to the lifecycle. A reply that is not a success opens the failure screen. The onFailure override has an empty body, so a network or request error gives no sign at all. The comment above the method even says a network error "does nothing". To the user, coming back from payment looks like a hang.

The smallest fix is to show the msg that onFailure already receives with ToastUtils.showShort, and to keep the user on this screen. I don't want to send them to the failure screen, because a transport error is not a failed payment. I don't add a retry either. I also reword the comment to match. One edge case still needs a look: msg might be null or empty for some errors. A test should check that onFailure shows the message and does not navigate anywhere.